In DataFormatter, the parameter of formatDate that holds the date pattern used to parse input is called inputField. That wrongly suggests a field name. It should be named for what it is, the input format, so readers and error messages aren't misleading. Behaviour must not change.

Right now formatDate takes strDate, itemData, inputField, token, dateFormat and itemField. The value passed as inputField is never used to look anything up on the item. Instead it goes through reformatSeparators with token and is handed to the SimpleDateFormat constructor as the parse pattern. It also shows up in the DateFormatException message ("to date format ..."). So it really is a date pattern. Next to itemField, which is an actual field name, the current name invites confusion. I'll rename it inputFormat, which sits naturally beside dateFormat, the output pattern.

This is a pure rename of a private method's parameter. The signature keeps the same position and type, so callers inside the class compile unchanged. The exception text stays identical apart from the variable reference. Other classes are getting similar naming cleanups, but they are independent of this one. No new test is strictly needed. An existing test that checks a parse failure still produces the same message would confirm nothing moved.